Connecting through the Svyazora screen is broken: the code that reuses or creates the "Svyazora" tunnel builds the wrong kind of object where it needs to talk to the Svyazora service. The activity cannot call it either. Provisioning should go through the real service API client so connecting works again.

Right now provisionSvyazoraTunnel sets its connectionScope to a zxing BinaryBitmap built from the activity. BinaryBitmap is an image wrapper for barcode decoding. It has nothing to do with the bearer-token API calls that provisioning makes to check whether the existing "Svyazora" device is gone or unusable. That cannot work. I'm replacing it with MobileApiClient(this). The client only keeps the application context, so passing the activity doesn't hold on to it. Once nothing uses the BinaryBitmap import, I'll drop it.

The function is also a top-level private extension. Private scope stops at its own file, so SvyazoraActivity in its own file can't reach it. I'm making it internal rather than moving it into the class, which keeps the helper file separate. The same mix-up shows up in TunnelManagerCreate.reportCanary, and the lifecycle helpers still use mLifecycleRegistry instead of lifecycle, so I need to fix those too.

A test should check two things: an existing "Svyazora" tunnel is reused when the server considers its device usable, and a new one is provisioned when the server reports it gone or unusable.